Across the activities, Android framework values appear as bare numbers: -1 and -2 for dialog layout sizes, -1 for activity results, and 2 and 1 for soft-keyboard flags. Each needs a comment to explain it. The code should state its intent directly so readers and future edits don't misread these values.

In this activity, the confirmation dialog's onBuildDone calls dialog.layoutParams(-1, -2). A two-line comment is all that says this means a full-width dialog of natural height. The same pattern recurs in other activities, and some of them pass bare -1 as a result code to backRefreshResult or compare resultCode against -1. Behaviour is fine. The problem is that nothing ties the meaning to the number, and some call sites have no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That needs an android.view.ViewGroup import. Once the constants carry the meaning, I'll drop the comment. The values are the same, so layout doesn't change. I'm not adding a local constant because the framework names are already the standard ones. Other files get the same treatment: RESULT_OK in place of -1, and InputMethodManager flags for 2 and 1. Any test would only need to confirm the dialog still spans the width and wraps its height.